The editor's player area is being moved to a Compose layout, and it cannot be wired up because the editor's view model does not offer what it needs. Today there is no way for it to reach the project and its default crop ratio, to know which overlay is selected, or to pass canvas gestures, size changes, seeking and panel drags back. A tap on the canvas should play or pause, and a double tap should enter or leave full screen. A press should select the topmost overlay visible at the playhead under the finger, or clear the selection. Dragging the panel handle should resize the player within its zoom limits, and seeking by an offset should never go past either end of the project.

The view model already has the behaviour. There are `togglePlayback`, `toggleFullscreen`, `applyScale`, `seekTo` and `onPlayerViewSizeChanged`. There are the `zoomLevel` and `zoomLimit` fields and the `previewScaleTarget` observable. But the player area (EditorTimelineView) calls things by other names, passes Compose types such as `Offset`, `IntSize` and `Dp`, and expects a few values the view model does not expose. I will add thin members that forward to the existing code rather than renaming it, so current callers keep working. `visualConfigHolder` returns `engine` and `projectSettings` returns `defaultRatio`. Tap, double tap and the trailing control map onto the play and full-screen toggles. A transform forwards only the zoom to `applyScale(zoom, false)`, and pan is ignored for now. The matching aliases in EditorStateViewModel and the canvas gesture modifier in GestureState go in alongside.

Selection needs real logic. I will keep a `selectedOverlay` observable that starts as a `DefaultOverlayModel`, which has id "-1" to mean no selection. The constructor call `d_2.b` is an unclear name, probably the observable factory used elsewhere. On a press I filter `overlayList` to overlays whose start and end times include the playhead, with both ends inclusive, and keep only the `Timing` ones. I take the last one whose offset and size rectangle contains the point, on the assumption that later in the list means drawn on top. The frame is read in canvas pixels, the same space SelectionOverlay draws in, so the `canvasSize` argument goes unused for now.

`seekBy` clamps the result to between 0 and `projectDuration`. `onPanelDrag` converts the Dp delta to pixels with the display density and clamps `zoomLevel` to `zoomLimit`. It then sets `previewScaleTarget` to 1 and `zoomLevel` over the screen's width. Tests should check the clamping at both ends of a seek, a press that misses every overlay, overlapping overlays where the later one wins, an overlay that ends exactly at the playhead, and a panel drag held at its limits.